The edit menu has no picture-in-picture editor yet. The other overlay editors need shared project state to work against. The editor needs a working list of clips it can change, plus knowledge of which clips the project already held when it opened. Background work such as music loading needs a way to be stopped.

CollageProject currently holds only helpers such as DownloadTaskManager. The new picture-in-picture editor, opened from VideoMaker_Activity through collagePanel and collageCallback, needs two things. It needs a working list it can add to and remove from. It also needs to tell whether a clip was already the project's when the editor opened, because a cancel must leave those clips as they were while new ones are dropped. So I am adding CollageList, which takes the incoming data twice: a mutable items copy and a final persisted copy. isPersisted checks membership in the snapshot, and remove touches only items. Keeping two separate copies, instead of one list plus flags, means edits never change the snapshot.

The sticker editor's base, StickerManager, passes a cancel token type to RecognizePresenter. MusicLoadCancel is a single volatile flag, so a background thread sees it once cancelled is set. A test should check two things: removing from items leaves persisted and isPersisted unchanged, and a clip added later reports not persisted.